LoadingView marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear package, g.b.k0, rather than the standard nullability annotation. This is hard to read and ties the view to an odd dependency. The view should use the standard AndroidX nullability annotation for these parameters.

LoadingView is a LinearLayout that centres an ImageView holding the loading drawable. Two of its constructors, the (Context, AttributeSet) one and the (Context, AttributeSet, int) one, annotate attrs with @k0 from g.b. The name is unclear and says nothing to a reader, but its role is plain: attrs may be null when the view is created from code instead of inflated. Every constructor calls super and then init().

I am replacing that import with androidx.annotation.Nullable and marking both attrs parameters @Nullable. The constructor signatures and their bodies do not change, so inflation and direct construction behave as they do now. The annotation library probably has to be on the module's classpath. Other views may still import g.b.k0, so I should search the project for it. Nothing new needs testing. The module compiling, and the view still inflating from XML, is the check that matters.